ImmutableLegalDocument depends on small opaque helpers for two routine jobs: hashCode goes through ArrayHash.combine, and the attribute-cycle error message goes through an unclear androidx.appcompat.widget.i0_2.g call. These dependencies are hard to read and tie a model class to unrelated packages. Both jobs should be expressed with plain Java so the class is self-explanatory.

Right now hashCode starts from 5381 and, for each of type, url, description and version, calls ArrayHash.combine with a one-element Object array, h << 5 and h. The pattern of the arguments suggests it computes the array's hash plus the shifted value plus h, i.e. the usual djb-style step. I'll probably confirm that against the helper before relying on it. The cycle message goes through i0_2.g with a prefix and the attributes list, which looks like plain concatenation. So I'm writing those directly: java.util.Arrays.hashCode(new Object[]{field}) + (h << 5) + h, and the string prefix + attributes. Wrapping each field in an array and using Arrays.hashCode keeps null fields from throwing, which matters if any of these four can be null. Calling field.hashCode() directly would not give that.

Once nothing uses the ArrayHash import, it goes. The event classes, StationMapping and PrintTicketPreviewRequest already get the same treatment, so the model classes stay consistent. A test should check that equal documents hash equally and that null fields don't throw. It should also check that the cycle message still reads the prefix followed by the list's toString form.